The result card's image code types its scale value as a project-local ScaleMode. The image helper it calls takes Compose's ContentScale, the type the value `androidx.compose.ui.layout.m_2.a` is read from. The card should use ContentScale consistently so the call lines up with the helper and builds cleanly.

In the card's image branch, ResultCardContent reads `androidx.compose.ui.layout.m_2.a` into a local declared as `scaling.ScaleMode`. It passes that local to `AsyncImages.asyncImage` along with the request, modifier and placeholder painter, and then into `new ScaleOptions(scaleMode, 123)`. The asyncImage helper is a Kotlin function that forwards to coil-compose's AsyncImage, and its `contentScale` parameter is `ContentScale`. A local typed as ScaleMode therefore does not match the parameter.

The narrow fix is to import `androidx.compose.ui.layout.ContentScale` in place of `scaling.ScaleMode` and retype the local. The value and where it is read from stay the same, so nothing else in this file needs to move. One caveat: the same local also feeds `ScaleOptions`, so I still need to check that its constructor accepts ContentScale. I also need to find any other uses of `scaling.ScaleMode`. A test should confirm that the card composes and that the image receives the same content scale it did before.